The resident directory catalog click handling is hard to read and maintain. It calls unclear members: a one-letter `j` method on `navigation.navigationEvent`, a vague `selectFilter` that only tracks analytics, and `buildingData`, which is passed under the extra key "buildingsData". Sibling screens reach the same navigation view model as `navigation`, `navigator` or `navigationViewModel`. The goal is for this listener to use the same clear, consistent names as the rest of the app, so every screen reads alike. Behaviour must not change: the same filters, navigation models and result extras.

The listener switches on `mode`. For Profession, Hometown, Name and the default Interest case, it first calls `activity.selectFilter(...)` and then pushes a `ResidentDirectoryFilterDetailModel` carrying that filter string through `activity.navigation.navigationEvent.j(...)`. The submit branch sets `RESULT_OK` with a "buildingsData" extra taken from `activity.buildingData`, then finishes. Nothing is broken. The trouble is that the names say little, and they differ from screen to screen.

This is part of a wider rename. The activity is getting `navigationViewModel` with a `navigationLiveData` field, `trackSearchByFilter` in place of `selectFilter`, and `buildingsData` so the field matches its extra key. The listener has to follow those renames or it will not compile. Other handlers in the project (the resident callbacks, the detail click listener, `DependentDetailFragment`, `DeliveryClickHandler`) are moving to `navigationLiveData.postValue` as well. Using the standard LiveData call here, rather than a private alias, keeps every screen on one idiom. I am reading `j` as the posting call on that LiveData, but that is my inference and I should confirm it against the view model, because `postValue` delivers on the main thread asynchronously while `setValue` delivers immediately. I leave the tracking strings, the filter names and the extra key exactly as they are.

Other callers of the old activity members probably still need a look, and that includes any code that reads `buildingData` directly. A test should check that each mode posts a `ResidentDirectoryFilterDetailModel` with the right filter string, that the analytics call still fires with that same string, and that submit returns `RESULT_OK` with "buildingsData" holding the activity's buildings data.